The shared UI-thread runnable that drill screens post, passing an integer kind, has the meaningless name DrillTaskRunnable2. That name hides what the class does and invites confusion with other tasks. Give it a descriptive name that says it is a UI task chosen by kind, and update every caller.

In DrillPanel, after currentAngle is updated, the code posts a DrillTaskRunnable2 built from the activity and ROTATE to the UI thread. Many other drill screens post the same class with a plain integer such as 0, 4, 20 or 27. So it probably acts as one dispatcher that picks a UI action by kind. The "2" suffix says nothing about that, and it sits beside clearly named neighbours like PositionUpdateTask and BarrierJumpUiTask. I am renaming the class to DrillKindUiTask. I am not splitting it into one class per kind. That would be a much larger change, and it would risk changing how each kind behaves.

This is a pure rename. The constructor arguments and every call site stay the same: DrillPanel still passes ROTATE and calls spawnBall() when ballState equals DEFAULT_STATE. The name in each Java and Kotlin caller has to change, including HitCheckRunnable, which posts through my2. A clean compile of every caller is the real check. Any existing drill test should pass unchanged.